The channels screen's view model no longer fits the current state-holder and string-provider APIs, so it needs to be brought in line with them. Loading, error and success states must still reach the screen, and section headers must still show the "following", "sources" and "other sources" texts. Separately, when the channel catalog load hands back nothing, the channels state should fall to a defined empty value rather than being left unset. This keeps the screen from ending up in an undefined state.

Right now `ChannelsViewModel` sends every state through `uiState.publishState(...)`. That covers the initial `LoadingResource`, the error path (where it strips data with `withData(null)`) and the final `SuccessResource(data, false)`. Header titles come from `resources.getString(...)`, and `channelsState` takes whatever `subscriptions.loadCatalog(...)` returns. The surrounding APIs are probably moving as part of this work. The state holder is to be written with `postValue`, and `ResourceStrings` exposes `getString2`, a name whose reason is unclear to me. `loadCatalog` probably can return null. I switch each call site over and keep the branching exactly as it is. The error still comes from `repository.issues` first and from `channelsState` second. The header is still "sources" when nothing is followed and "other sources" otherwise. The retry still skips the repository reload when both lists are already a success.

For the nullable catalog result I use an elvis fallback to `EmptyResource()` right at the assignment. I could instead make `channelsState` nullable and null-check it in `publishState`, but that would spread null handling into code that already reasons in resource types. `EmptyResource` is neither an error nor a success, so the error branch stays untouched. I still need to check how the rest of `publishState` treats it when it builds the list. The callback passed to `loadCatalog` still overwrites `channelsState` and republishes. If a result arrives later, it replaces the fallback.

`postValue` is probably a LiveData-style call that is fine from a background thread. The catalog callback may arrive off the main thread, so ordering between a posted loading state and a quick result deserves a look. Tests should check several things. A load with a service posts loading first. An issues error is posted with null data ahead of any catalog error. Followed channels produce the "following" header and the "other sources" title. A null catalog result leaves `channelsState` as `EmptyResource`.